The home product adapter calls the shared helpers it depends on under names that are being replaced. It still reaches the view-utility singleton through a companion accessor. It also calls color-parsing, decimal-formatting and currency-formatting helpers on AppUtils under names that the cart and jewel item adapters are being moved away from. The home product grid needs to keep compiling and stay consistent with those other adapters. Behaviour must not change: status badges keep their text and background colors, gross and net weights keep their configured decimal counts, and currency columns look as they do now.

The adapter touches the shared utilities in two places. When sizing cells and binding an item, it calls ViewUtils.Companion.getInstance() and discards the result, then uses the static ViewUtils.isLargeScreen and ViewUtils.dpToPx. When binding, it does three more things. It colors the status badge with AppUtils.parseColorString, applied to statusTextColor and statusBgColor in two near-identical branches. It formats gross and net weights with AppUtils.formatTrimmedDecimal, passing the "gwt_decimal_count" or "nwt_decimal_count" setting from AppState's settingsMap. It formats the four currency columns with AppUtils.formatCurrencyString.

The cart adapter and the jewel item adapter are being moved to parseRgbColor, formatTextWithDigits and formatCurrencyText for the same jobs. That means the helper surface these adapters share is settling on those names, and this file still uses the old ones. The Companion accessor looks like the same kind of leftover. Everything else here already treats ViewUtils as a plain class with static members, so I'll call getInstance() on the class directly.

I'm choosing to rename call sites rather than add forwarding aliases in AppUtils under the old names. Aliases would keep two names for one operation, and the other adapters are moving too. One spelling per helper across all adapters is easier to read and to search. I'm also keeping the getInstance() call even though its return value is unused. It probably exists to make sure the singleton is initialised before isLargeScreen and dpToPx run, and dropping it would be a behaviour change that doesn't belong in this work.

The edge cases are mostly about whether the new names behave the same as the old ones. Before I rely on that, I need to look at parseRgbColor and check which color string formats it accepts and what it returns for null or malformed input. statusTextColor and statusBgColor come from server data, and a throw there would crash binding for the whole row. For formatTextWithDigits, the decimal-count argument comes from settingsMap.get, so it may be null if the setting is missing. The current code passes that value straight through, so the new helper has to handle it the same way. The index checks around these calls stay as they are: the null and isEmpty guards followed by Integer.parseInt. Only the formatting call inside each branch changes.

The scope is small. In this file it is two ViewUtils lines, four color-parsing calls and six formatting calls, and nothing in layout math, LayoutParams or badge drawable setup moves. Other adapters are being aligned at the same time, so I'll search the project for any remaining callers of parseColorString, formatTrimmedDecimal, formatCurrencyString and ViewUtils.Companion. If any of those names is going away, a missed caller would break the build.

Tests should pin the visible output. One case is a status item with known text and background color strings, checking the badge's text color and the color filter applied to its background. Another is a gross weight and a net weight value with distinct decimal-count settings, checking that each uses its own setting. A third is a currency value at each of the four currency indices, checking that all are formatted identically. A last check should confirm that cell width and the fixed 180 dp image height are unchanged on both normal and large screens.